In AmethystHunterModel.createBodyLayer, the model's root part is held in a variable called just "m". Other parts, like the body cube and the crystal cluster, hang off it, and the one-letter name makes the builder code harder to follow. The local should get a descriptive name so the code reads clearly as parts attached to the root. The built model must not change at all.

Right now createBodyLayer takes the root PartDefinition from the MeshDefinition and stores it in a local named "m". Two things use it: the "body" child at pivot (0, 11, 0) and the "crystal" cluster. The comment on the crystal already says it is "Attached to the root, so it doesn't follow the body part." So the code explains the hierarchy in words while naming the variable "m". I'm renaming it to "root" so the comment and the code say the same thing. A reader shouldn't have to work out which parent a child joins.

This is a local rename only. Every use of "m" inside the method has to change, and I need to check the elided lines for any other references before compiling. The odd method names like m_171576_ and m_171599_ stay as they are, because that's how the API is called here. Part names, texture offsets, cube sizes and poses are untouched, so the baked layer is identical. No test should be needed beyond confirming it compiles and the model renders as before.